Map plots choose their color scale only from the values currently displayed. When a producer's values have a known natural range, such as correlations running from -1 to +1, each map gets its own color range. The same color then means different values on different maps, so maps cannot be compared by eye. When the automatic Z scale is computed, it should use the range the producer declares for its values whenever the producer can give one. It should fall back to the range of the displayed values only when the producer cannot say.

Right now computeScales in MapScales runs a ZRangeVisitor over the plot and takes the minimum and maximum of the grid values as the Z range. If there is no grid, or the minimum is above the maximum, it falls back to [0, 1] in the unit of the Z dimension. If all values are equal, it widens the range through ScalesSupport.enlargeRange. After that, safeRange makes the result valid for the chosen scale type, which is logarithmic or linear. The producer never gets a say, so a map of correlations that happens to span -0.3..0.8 gets colors spread over exactly that interval.

Producer3D now declares getZRange(), which returns the range of the values the producer gives and may throw RenderingException. I will ask the producer first. If it throws, I log the exception at debug level and treat the result as having no answer, because a failed range query should not stop the map from being scaled. If it returns null or an empty range, I also fall back to the visitor. If it returns a single point, I widen it in the same way the visitor-based range is widened. Both branches then go through safeRange, so a producer range that is not valid for a log scale gets the same treatment as a computed one.

I am moving the visitor code into a private static computeZRange(plot, mapPlotType) so that the fallback reads as one step. Its behavior stays as it is: [0, 1] when there is no grid, otherwise min/max in the grid's Z unit, enlarged when it is a point. I considered merging the producer range with the data range, for example by taking their union. I rejected that because it would bring back the drift between maps that this change is meant to remove. The producer range is trusted as given. I am also updating the method's Javadoc to describe the new precedence.

Every Producer3D implementation now has to provide getZRange. Producers with no natural bound should probably return null so they keep today's behavior, and each implementation still needs a look. Tests should pin down several cases. A producer returning a non-empty range has that range used even when the displayed values cover less of it. A null, empty, or throwing producer leads to the min/max of the data. A point range from the producer is enlarged. And a log scale still goes through safeRange.